On the personal authentication form, the photo picker can come back "OK" without a photo: the gallery closes but gives no image. Today that can crash the screen or leave a stale photo path behind to be uploaded. Instead, such a result should upload nothing and leave the form working, so that the next photo the user picks is the one that gets uploaded.

In the activity result handler, a missing data URI is taken to mean a camera shot, so the code builds `File(cameraPhotoPath!!)` and broadcasts a media scan. When the gallery returns OK with an empty intent and no camera path was ever set, that `!!` throws. Even when it doesn't, `cameraPhotoPath` keeps whatever an earlier pick left in it, so an old file could probably be delivered again. I'll guard the scan on `cameraPhotoPath != null` and clear the path right after. Then I'll set it again only inside the gallery branch, for the file chosen now. I'm not trying to guess a path for the empty case.

The gallery branch has gaps of its own. If `BitmapFactory.decodeFile` returns null, the result goes straight into `compressToSize`, so I'll type it as nullable and let the existing elvis fall back to the original file. If `saveBitmap` fails, nothing is delivered now. I'll delete the half-written file and deliver the original. `deliverResult` should return early when `filePathCallback` is null, because a picked original may sit outside the FileProvider roots. `saveBitmap` should close its stream with `use`. The test needs to show that an empty OK result leaves `uploadedFileUrl` null, and that a real pick right after it still uploads with code 200.